In the order detail test, the freight breakdown dialog opened from the price explanation stays open after its rows are checked. The test then goes on to tap the store name and open the mall screen. That leftover dialog can confuse what later steps see, so the test should close it once it has been checked.

Right now the test clicks tv_price_exp and takes ShadowDialog.getLatestDialog() inline. It reads the lv_post ListView and checks that the first row contains "普通快递 ： 8.0元". It never keeps a reference to the dialog, so the dialog is still showing when the test clicks tv_store_name and reads the next started intent. A dialog left open is state that outlives its purpose in the test, and it probably overlays the activity. I'll keep the dialog in a local Dialog variable, read the ListView from it, and call cancel() after the assertion. That is the same way a user would back out of it, and it needs the android.app.Dialog import.

Calling cancel() rather than dismiss() also runs any cancel listener the screen registers, which is the likelier real path. The assertion on the freight row does not change. What the test should pin down is that the freight text appears and that the later store-name navigation still works with the dialog closed.